When a lesson card view is bound to new data, it keeps the exercise items from earlier bindings, so reused cards show duplicated or stale exercises. A slow comment-count request for a previous lesson can also finish after the card has moved on and overwrite the count. Each card should show only the exercises and comment count of the lesson it currently displays.

The card view is probably recycled in a list. On each bind it appends one item per entry in data.exercises to exerciseLayout, each weighted 1, but nothing clears exerciseLayout first. A second bind therefore stacks new children onto the old ones. The fix is to call removeAllViews on exerciseLayout before the exercises check. Placing the call outside the null check also empties the row when the new data has no exercises. That branch probably still needs a look, to confirm that doExerciseTipsView gets hidden there.

The comment count has a separate problem. The LessonAPI.getSubTaskSummery callback reads the view's taskId and subTaskId, and those may have changed by the time it runs. I capture both ids when the request is made and drop any response whose ids differ from the current ones. I do this instead of cancelling the request because the callback API may not offer cancellation. Tests should check two things: binding twice leaves only the second set of exercise children, and a late response for an old sub-task leaves subTaskSummery and commentCountTextView unchanged.